On the order-modify screen, the account field and the summary sentence ("… wants … shares to purchase") show the raw clearing account number where a person expects the account holder's name. The depot value row is always hidden, even when a depot value is known for the order. Instead, the screen should show the account holder's name in both places and show the depot value row whenever a value exists. The FDS handling, price, date and order type should look the same as today. The screen should read these order fields by what they mean, not through raw service fields like the exchange id.

Right now the fragment reads raw service fields from CBOrderDetails directly. The FDS check, which hides date and name, shows fdsText and picks the FDS disclaimer for the modal, compares "FDS" case-insensitively against getExchangeId(). Price comes from getFormattedLimitValue() and the order type text from getTradingModeStatus(). The account field and the start of the summary both use getClearingAccountNo(), so the user sees a number where the owner belongs. The depot value row is unconditionally hidden through CoreUiUtility.hideViews, because the order details answer carries no depot value.

I want the screen to bind meaning, not transport fields. The model gains accountHolder, which resolves the clearing account through AccountOwnerProvider.cache. It also gains price, orderChannel, a String-returning getOrderType(), a depotValue field and a depotValueState visibility. For the FDS checks, price and order type this is only a rename, since orderChannel returns exchangeId, price returns formattedLimitValue and getOrderType() returns tradingModeStatus. The only visible changes are the account holder and the depot value row. I keep the visibility decision in the model, not as an isEmpty check in the fragment, so the rule "shown only with a value" lives in one place. CCDepotUtility.bindDepotValue then just applies the given state to label and value and sets the text.

The name clash needs care. The Kotlin property orderType gets @get:JvmName("getOrderTypeBm"), so Java's getOrderType() now returns a String. Any other Java caller that expected the OrderType enum from getOrderType() has to be found and switched to getOrderTypeBm(). depotValue is @IgnoredOnParcel, so after a parcel round trip it comes back null and the row hides again. Something upstream has to fill depotValue for the row ever to show, and that still needs a look. accountHolder is null when the clearing account is null or the cache has no entry. The account field then stays empty, but the summary concatenation would start with the literal "null". I need to check how that case reads before relying on it.

Tests should pin down several things. depotValueState must be GONE for null and for an empty string, and VISIBLE for any non-empty value. bindDepotValue must set both views to the given state and the value's text. A lowercase "fds" channel must still hide date and name, show fdsText and pick the FDS disclaimer. The account text and the summary must show the cached owner name for the clearing account.